The countdown view shows the remaining time as mm:ss, but on devices whose time zone has a non-whole-hour UTC offset the minutes come out wrong. The display should show the true remaining minutes and seconds on every device, whatever its time-zone setting.

The view keeps a shared static SimpleDateFormat with pattern "mm:ss" and Locale.PRC. The remaining duration is probably turned into a Date and formatted with it. SimpleDateFormat uses the device's default time zone, so a duration read as an epoch offset gets shifted by the local UTC offset. Whole-hour offsets only move the hour field, which the pattern hides. Offsets like +5:30 or +9:45 push the minutes off, so the display reads wrong.

The simplest fix is to set the formatter's zone to UTC once, in a static initializer next to the field. That way every format call, wherever it happens, treats the value as a plain duration. Computing minutes and seconds by hand would also work, but it means touching every call site. Locale.PRC stays as it is, since locale does not affect these numeric fields. Durations of an hour or more still wrap the minutes, because the pattern has no hour field. That behavior is unchanged. A test should set the default zone to one with a half-hour offset and check that 90 seconds formats as "01:30".